On the train seat selection screen, a seat class with no tickets left shows "已售完" in the wrong colour. It does not use the intended rotationcolor, so sold-out seats don't stand out as designed. The label should show the configured colour.

In setCertification, when a seat's getShengyu() parses to 0, the code sets the text to "已售完" and calls shengyu.setTextColor(R.color.rotationcolor), then disables netbtn. setTextColor takes a packed ARGB int, but R.color.rotationcolor is a resource ID. The ID's bits get read as a colour, so the label comes out in some arbitrary shade. The @SuppressLint("ResourceAsColor") on the method only silences the lint warning that flags exactly this mistake.

The fix is to resolve the resource first, using getResources().getColor(R.color.rotationcolor). That is the simplest form and works on every API level the activity probably targets. ContextCompat.getColor would avoid the deprecation warning, but it needs the support library, which I'd still have to confirm. Once the colour is resolved, the suppression has no purpose, and its SuppressLint import goes with it. The else branch for remaining tickets stays unchanged. A check should confirm the sold-out label's text colour equals the resolved rotationcolor value.